Several onboarding and billing tests open the onboarding screen at a destination such as the paywall or promo by hand-building an intent with the destination extra. PaywallTest even has its own private helper for it. This is duplicated and noisy. Tests should have one shared, readable way to open onboarding at a given destination, the same way a push or the promo shortcut does.

Today the test support file only has a startOnBoard that takes an Intent. So PaywallTest keeps a private open(destination) helper that puts IntentReceiver.DESTINATION with destination.name, and CustomerEventsTest and BillingStateTest write the same Intent().putExtra(...) inline. Each of these files imports Intent or IntentReceiver just for this. I want an overload of startOnBoard that takes an IntentDestination, living next to the existing one. It builds the same intent and delegates, so the extra key and the use of the enum's name stay identical to what the callers do now. I prefer an overload to a new name because call sites read naturally as startOnBoard(IntentDestination.PAYWALL). An overload also cannot clash with the Intent version, since the parameter types differ.

After that I can delete PaywallTest's open helper. Its calls, and the inline intent building in CustomerEventsTest and BillingStateTest, switch to the overload, and their now unused Intent and IntentReceiver imports go. The tests themselves should keep asserting the same things, such as the paywall state and the promo timer. That confirms the helper lands on the same destinations as before.